The close-chat confirmation dialog and the overlay icons no longer build cleanly. Callers set dialog options directly and expect one icon call that both sizes and shows an icon. The dialog code should support that, so the chat closes with a themed, correctly sized confirmation.

Right now `DialogBuilder` keeps `iconRes`, `iconTint`, `title`, `message`, `positiveText` and `negativeText` private, reachable only through its setters such as `setIconRes`. `ConversationStateFragment` is moving to `DialogUtils.DialogBuilder` and `showDialog`, and it assigns `config.iconRes`, `config.title`, `config.positiveText` and the rest as plain fields. It overrides the text fields only when a theme exists and otherwise keeps their defaults, while the icon is set either way. Those assignments compile only if the fields are public. I could rewrite the fragment to chain the setters instead. Opening the fields is the smaller change, though, and it keeps the existing defaults: `iconRes` stays at -1 and the strings stay empty. The `"".equals(builder.title)` checks then keep skipping empty parts.

When showing the icon, the dialog currently calls `resizeIcon` on the overlay image. `ConversationOverlayImageView` is getting a `setIcon(icon, width, height)` that sets the layout size, sets the bundled drawable and starts the remote load. The fragment is switching to it for its header icons, so the dialog should call it too, passing the dp sizes from `RemoteImageHelper.getIconSize` converted with `DimensionConverter.dpToPx`. The icon block's guard stays as it is. Whether `resizeIcon` has other callers still needs a look. A test should check that the field values reach the dialog, and that with no theme the icon shows at the configured size while the empty title and message stay hidden.